The bid and transfer info tests are flaky. When "立即投资" is tapped, the test takes whatever dialog was shown most recently and treats it as the number keypad. It also checks only the most recent toast for the expected message. Replies from other screens can open their own dialogs or show their own toasts at the same moment, and then the test grabs the wrong dialog or misses the message. The tests should find the keypad and the expected toast reliably, whatever else pops up.

Right now `keypad` clicks `buy_btn` and calls `ShadowDialog.getLatestDialog()` right away. That assumes the keypad is the last dialog shown and is already there. The server-backed flow runs asynchronously, and other screens' replies may open dialogs too, so the latest dialog can be something else. `findViewById(key)` would then return null and fail. The toast waits compare only `getTextOfLatestToast()`, so a later, unrelated toast can hide the one we expect and the wait spins until it fails. I'll search the shown dialogs for one that is still showing and contains `but_lend`, the keypad's lend button. I'll wait until such a dialog appears and return it. The toast checks become `ShadowToast.showedToast(...)`, which matches any toast shown so far, not just the newest.

The other test classes have the same problem, so the dialog lookup belongs in `ServerTest` as shared helpers `showingWith` and `dialogWith`. They should not be private to this class. Because it waits, `keypad` now declares `throws Exception`. The `ShadowDialog` import here becomes unused and goes. One thing to watch: matching on any toast ever shown could pass because of a message from earlier in the same test. The two messages here differ, so that risk is small. The test should pin down that the keypad is the dialog holding `but_lend`, and that each failure message actually appears.